After reviewing an upload whose outcome stayed unknown, the attachment review panel offers to end the wait, but the media upload manager cannot let go of the recorded upload. Later uploads therefore keep being refused. Ending the wait should drop that record without cancelling the upload itself.

Today `MediaUploadManager` can look up the recorded upload with `findOperation("upload")`. Nothing lets the panel's note action settle that record, so it stays in place. I'll add a method that takes the reviewed endpoint's `MediaScope`. It saves a copy of the record with status "reviewed" through the `DreamStateStore` behind `secondHolder`, then removes it. That probably follows how `confirmDelete` settles a delete, but I still need to check that. The upload itself is never touched.

The guards matter more than the write. If nothing is recorded, it is an error. If the record's scope differs from the reviewed one, a newer upload may have replaced the one reviewed, so it must fail rather than drop it. A status other than "unknown" or "reviewed" also fails. Accepting "reviewed" lets the call be repeated when the earlier save succeeded but the remove did not. The panel's note action then calls this method. Tests should pin down that an unknown or reviewed record for the same scope is gone afterwards, and that a missing record, another scope or an uploaded record each throw without anything being saved or removed.